The list adapter that shows video titles casts values that already have the right type: each item from the shared video list is cast to VideoListItem, and the row view is cast to View. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In getView, the title comes from MyCastSampleGlobals.getInstance().getVideoListItems().get(position), which is cast to VideoListItem before getTitle() is called. The row v is cast to View before findViewById looks up R.id.TextView02. getVideoListItemForTitle also casts each item while it loops over the list to compare titles with equals. These casts only matter if getVideoListItems() returns a raw list or v is not already a View. The accessor is probably typed as a list of VideoListItem and v is probably declared as a View, so the casts do nothing. I still need to confirm both before I drop them. If either is wrong, the code will not compile.

I will drop only the casts. Rewriting the loop as an enhanced for, or hoisting the repeated getInstance() calls, would be tidier, but that goes beyond a cleanup with no change in behavior. Nothing about nulls or indexing changes: the comment notes that getCount returns zero when the list is null. The existing behavior is the check. A row still shows its title, and a title lookup still returns the matching item, or falls through when there is no match.